When the floating record button is dragged onto or off the controls area, the haptic feedback does not stop after one buzz. Instead it keeps repeating. Each transition should give a single short vibration, so the button doesn't buzz continuously while it is being dragged.

In FloatingButtonTouchListener, the move handling calls Vibrator.vibrate(pattern, 1) whenever service.vibrating flips. It uses a pattern of {0, 50} when leaving the target and {0, 100} when entering it. The second argument of vibrate(long[], int) is the index into the pattern at which to start repeating, and -1 means no repeat. Passing 1 makes the device loop on the vibration segment indefinitely. Nothing visible here calls cancel(), so the buzz probably continues until something else stops it. The fix is to pass -1 in both branches, which gives a single play of each pattern. I'm not adding cancel() calls or restructuring the state toggling, because the pattern itself is already right and only the repeat index is wrong.

The RecordServiceTest drag case should check the repeat value through Robolectric's shadow Vibrator after the move that sets vibrating. It should require getRepeat() to be -1, which pins down the non-repeating behavior.